Scroll panes across the UI are built with bare numeric scrollbar policies, such as 20 and 31 (and 22 in one place). This happens in the options tabs, wizard pages, cards and gumps. A reader cannot tell from the call what scrolling behaviour is intended. Some call sites mix a named constant with a raw number. Every call should state its policy by the standard Swing name, and the behaviour should stay exactly the same.

In this options class, both builders pass a hugging panel to LAF.Area.sPane with the literals 20 and 31. In Swing, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. The panels therefore scroll vertically when needed and never horizontally. The code works, but the intent is hidden. The Judge options tab already writes the horizontal policy by name while still leaving a bare 20, which shows the style is inconsistent. I'm replacing both literals with the named constants and adding the javax.swing.ScrollPaneConstants import here. The same substitution is needed in every other sPane caller. The one using 22 becomes VERTICAL_SCROLLBAR_ALWAYS, so its scrollbar must not quietly turn into "as needed".

I'm not changing sPane's signature or adding wrappers like a vertical-only helper. That would touch the LAF API and every caller for no behavioural gain. The named constants are standard and need no new code. Because the values are identical, nothing at runtime should differ. A useful check is that each rewritten pane still reports the same getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy values as before, especially the ALWAYS case. A search for remaining numeric arguments to sPane will confirm no caller was missed.